When a video pauses at its embedded question, the question page opens and the answer reaches the service. But once the user leaves that page (back, then confirm), the video player is never told the quiz is over. It stays paused, so the video does not continue to its later questions. Leaving the question should let the player record whether the question was answered and play on to the next one.

In VideoDramaDirector, the Func1 that maps the quit result to an event only builds a FlowEvent from successEvent when success is true and successEvent is non-null. Nothing outside the problem module learns that the question page is closing. The video exercise side lives in another module and listens through VideoQuestionReceiver, so the natural bridge is a local broadcast. I send its ACTION_VIDEO_QUIZ_RESULT with EXERCISE_HAS_DONE set from context.isPaperDone(). That way the player marks the question answered only if it was, and then resumes. I use AppContextUtil.getContext() for the LocalBroadcastManager because the director probably has no Activity of its own. I only send inside the success branch, so a failed or cancelled leave does not restart playback.

This path probably also runs for non-video papers. There the broadcast should go unheard, but the receiver's registration lifetime still needs a look. The test should cover a course video with two questions. After answering the first, the test presses back and confirms in the dialog, waits for the page to finish, and destroys it. It then checks that the player returns to Playing and opens the next question's page at its time.